The routing test in WebViewActivityTest starts its trip to the book list by calling NavigationHelper directly with a made-up token ("token-1"). So it never checks that a real user can reach that page from the app the way a person would. The test should start from a real sign-in and the real entry point, so the route and its parameters are proven end to end.

Today theRoutesOpenTheirPagesWithTheirParameters builds a bare Activity and puts "token-1" and platform 1 into a map. It calls NavigationHelper.navigate with "ZTBookList" and reads the started intent. That only proves the helper turns a map into extras. It does not prove that the list screen the user taps gets a real authorization or platform "1". Other job tests in the project now run against the AppServer replacement, so this test can do the same. It can sign in through a shared Screens helper, then open the entry for platform 1 by clicking R.id.book_list and take the intent that is fired. The asserts then compare the extra against the token that sign-in returned, not a literal. The platform extra should still arrive as the string "1".

For the ZTDetails?topicUuid=t9 leg there is probably no natural tap to drive, so I keep calling NavigationHelper for it. I move the bare Activity and params setup below the list checks and put the real token into the map. Platform goes out of that map, since the details route only needs the topic and the authorization. The method must now declare throws Exception, because sign-in and settling can throw. The TopicActivity back-press check stays as it is.